The call-route test checks that hanging up from the ongoing call's notification closes the call screen and stops the service. It never checks that the freed call is unreachable from the page afterwards. The test should show that the widget bridge fails once the call's teardown has run, so a stale bridge cannot quietly keep driving a released call.

Today the test sends the HANG_UP intent through NotificationActionReceiver. It waits until webView() is null and container.activeCall.value is null, then asserts that CallService stopped, that linkSession is cleared and that room_details is showing. Nothing covers what the page's JavaScript bridge can still reach. The WidgetBridge registered on the view under WidgetBridge.NAME could still forward messages into a call that the view model's teardown has freed. Only the UI and service state are checked, so that would go unnoticed.

Before hanging up, I take the bridge from shadowOf(view).getJavascriptInterface. Once the view is gone, I can no longer reach it. Teardown runs when the view model clears, probably asynchronously in a coroutine (the class name SuspendActionLambda 21 is unclear). So I wait with idleUntil until bridge.postMessage("{}") throws, instead of asserting it once. The existing assertions stay as they are. I should still check that the bridge really throws after release rather than ignoring the message, or idleUntil will hang.